Opening a player page from the navigator currently builds the fragment tag and arguments by hand, depending on the player detail internals. The player page should be opened with the same tag and arguments as elsewhere, so the navigator stays decoupled and the two cannot drift apart.

Right now showPlayerPage asks FragmentFactory for the fragment class but then builds the tag itself as "PLAYER_" plus the player id. It also nests PlayerFragmentAdapterImpl.makeArguments inside ParentFragment.makeArguments with a null second argument. So the navigator has to know how the player detail screen wraps its arguments and names its back-stack entry. Any other place that opens or looks up a player fragment probably repeats that knowledge, and a change to the tag format or the argument wrapping would silently break lookups.

FragmentFactory already hands out the fragment class, so it is the natural owner of the tag and arguments too. I'll add makePlayerTag(playerId) and makePlayerArguments(playerId, sportId) there and call them here. The call still passes sportId to open and still calls analytics.trackOpenScreenPlayer. Once the two imports drop out, the navigator no longer depends on ParentFragment or PlayerFragmentAdapterImpl. The new factory methods must produce the same "PLAYER_" tag and the same nested arguments as before, so existing fragments are still found. A test should pin the tag string and the argument contents for a given playerId and sportId. Other callers that build these by hand still need a look so they can switch over.